The wishlist's discounted-items filter no longer type-checks against what `PriceUtils.getCorrectPriceToShow` returns, an androidx `Pair`. The filter should accept that result and keep its meaning: an item stays only when its second price is strictly greater than its first. This keeps the wishlist building and showing the right items.

In `WishlistPresenter` the stream maps each wishlist pair to its merchant's smallest-price variant. It drops entries with no variant or no price. It then stores the result of `getCorrectPriceToShow` in a local typed as the file's imported `Pair`. That result is probably an `androidx.core.util.Pair`, which does not match the imported `Pair`, so the assignment fails. `WishlistByTypeDataSource` moves to the same androidx type for this call, so I keep the two consistent.

I could switch the import instead. But the imported `Pair` is also used earlier in the stream, where `new Pair<>(pair, ...)` builds the nested pair, and changing it could break that code or its callers. So I fully qualify only this local's type. The comparison `prices.second > prices.first` stays the same. A test should pin down that (80.0, 100.0) is kept and (100.0, 100.0) is dropped for the WISHLIST page. I still need to check whether `getCorrectPriceToShow` can return null for a non-null price.